In the remove-score dialog, typing just "." or a grouped figure like "1,000" into the amount field crashes the live balance preview with a NumberFormatException. The preview should handle these inputs the way the confirm check does, so the dialog stays usable.

Right now afterTextChanged in dialog_remove_score runs Double.parseDouble on both the stored balance and the raw text of tv_amount. A lone "." or any figure containing a grouping comma throws inside the watcher, so the dialog fails before the user even reaches confirm. The existing comment already notes that "." and "1,000" throw inside the watcher, so the preview is simply out of step with the confirm check. I'll send the amount through text_formatting.ConvertTexttoNumber, which handles the commas the same way confirm does, instead of writing a second parser. For a lone ".", I'll rewrite the field to "0." and put the cursor after it at position 2, so the user keeps typing from there and the value parses. The balance stays on parseDouble, since it probably never has commas, but that is worth a look.

Calling setText inside afterTextChanged fires the watcher again. On that second pass the text is "0.", not ".", so the rewrite doesn't repeat and the preview just computes from "0.". A test should open the dialog and type "." and confirm that the "Please enter positive amount" message appears. It should then type "1,000" and check that tv_new_balance shows the balance minus 1000, formatted by FormatCurrency.